Several listener callbacks in the humidity linkage settings screen still use placeholder parameter names like arg0 and arg1. These names say nothing about what the arguments are, which makes the handlers harder to read and maintain. Related scene and linkage screens are being tidied the same way. This screen's click and dialog handlers should use the conventional names for these parameters. Behaviour must stay exactly the same.

In SceneLinkageHumSetActivity, the header right and left buttons each register an anonymous View.OnClickListener whose onClick takes a View named arg0. In two places the purchase prompt builds a DialogInterface.OnClickListener doBuy whose onClick takes (DialogInterface arg0, int arg1). None of these bodies reads the parameter: one calls doSave(), one checks isChanged, and the doBuy handlers call DataUtil.openWeb with the purchase_url string. So the names are pure noise. I am renaming them to the Android convention, v for the View, and dialog and which for the dialog callback. That matches what the sibling Lum, Temp, Magnetometer, Device and SceneDetailNew activities are getting in the same sweep.

Since nothing reads these parameters, a rename cannot change behaviour. The one thing to check is shadowing. Inside the left button's listener there is a nested DialogInterface.OnClickListener save. If its callback declares its own dialog parameter, the outer v does not clash with it, which is part of why v fits better than view there. I am leaving other handlers in this file alone unless they still use argN names, and those still need a look. There is no behaviour to test beyond a compile and a quick manual check that save, back and buy still work.